The view's countdown and hide logic, along with timers in several other screens, runs on a weak handler class with an unclear name and single-letter methods (`d(null)`, `b(runnable, ms)`). Nobody can tell from reading the code what these calls do. I want every use to go through the handler's readable class and method names instead, with the same timing and cancellation behaviour as today, so the timers are easy to follow and maintain.

Today `VideoAdLayout` lazily creates a `g.b.a.a.a` as `weakHandler`. The countdown ticks by calling `b(countdownRunnable, 1000)`. `d(null)` clears pending work in four places: on hide, when `currentAd` is null or its `keep` has run out, before the first tick is scheduled, and in `pausePlayback`. Going by how it is used, `b` means "post with a delay" and `d(null)` means "drop all callbacks and messages". Nothing in the names says so, and that is the whole problem.

I'll switch to `com.badoo.mobile.util.WeakHandler` and call `postDelayed` and `removeCallbacksAndMessages(null)`. That keeps every call site one-for-one. A plain `android.os.Handler` would also read well, but it would probably change how references are held. It could keep the view, and the runnables capturing it, alive after detach, which is most likely why a weak handler was chosen in the first place. I'm not changing behaviour, only naming.

The same class is used across the app: `TvChannelFragment`, `TvLiveChannelActivity`, `ZhiboVoteFragment`, `LiveCountdownFragment`, `ResetPasswordActivity` and `ZhiboActivityXV`. That last one also has a throwaway instance created inline for the seek reset. I'll sweep all of them, plus any other files that use the class, so no old calls remain. I still need to check that the dependency resolves under that package. A test should check three things: the countdown reschedules itself every 1000 ms, it stops once `closeAd` clears `currentAd`, and `pausePlayback` cancels the pending tick.